HLS playback in the playback screen is broken or at least unproven. When an episode is opened as an HLS stream and the user taps "next", the following episode should load and play, but the player can end up stopped with nothing restarting it. HLS episodes should play their segments like any other stream and move cleanly to the next episode. A stream that fails with an error must still stay stopped and show its message. The stub's season data now points the non-HLS media at DASH (.mpd) URLs.

Right now `onIdle` in the activity is empty. For an HLS stream, moving to another item probably stops the player, which then reports idle. Because nothing calls `prepare()` again, the next episode never starts. Non-HLS streams don't seem to hit this path, which is probably why it went unnoticed.

I'll put the fix in `onIdle` itself. Adding `prepare()` to the next-episode handler would miss any other route that leaves the player idle. The guard matters: if `playerError` is set, I leave the player stopped. Re-preparing after a failure would keep retrying a broken URL and would bury the toast that `onError` shows. So the rule is to re-prepare only when there is no error. I should check that calling `prepare()` from an idle callback can't loop in other idle cases, such as the initial state before the first prepare.

For tests, `launch` needs an `hls` parameter that feeds the `isHLS` extra. It defaults to false so the existing tests keep their behaviour. The new test launches with HLS and checks that the media item's URI path is `/media/4111/index.m3u8`. It then waits until the position passes 500, so segments are really being played and not just loaded. Finally it taps `button_playback_next` and asserts that the ready player's media id is "4121". The stub media for non-HLS is now `.mpd`, so the stream-error test has to swap `/media/4111.mpd` for `/media/9999.mpd`, or it would no longer trigger an error. That test also pins down that an errored stream stays stopped and shows its message.